The red packet state view calls its click throttling and null-branching helpers through imports named only `b` and `d`. This makes the click handling hard to read and maintain. The view should use the descriptive view-extension names, as the other views that use these helpers do.

Right now `LiveRedPacketStateView` imports `o.b.a.b.e.b` and `o.b.a.b.e.d` and calls `ivStateBgView?.b { ... }` and `verifyVo.d({ ... }, { ... })`. The behaviour is a click handler that ignores repeat taps. It then picks the red packet or star packet MobAgent entrance depending on whether `verifyVo` is null. None of that can be read from the names. The same helpers exist in `me.hgj.jetpackmvvm.ext.view` as `clickNoRepeat` and `notNull`. Other classes such as `LiveRedPacketEntranceView`, `DynamicDetailActivity` and `AutoSayHiConfigVoiceView` are moving to `clickNoRepeat` as well, so I switch the imports and the two call sites here to match.

I keep the same argument shape: a trailing lambda for the click, and two lambdas for the not-null and null branches. That way the behaviour should not change. I still need to confirm that `notNull` takes its branches in the same order as `d`, so the red and star entrances are not swapped. A test should check that a non-null `verifyVo` leads to `pushRedPacketEntrance` and a null one leads to `pushStarPacketEntrance`. It should also check that a quick second tap is ignored.